The app uses its own copy of the draggable floating frame view (JKIMDragFrameLayoutView) in the IM shell code. Screens with a floating button, such as the service home and the BBS reply list, and the chat end view should use the shared drag view from the IM library instead. That way there is one implementation to maintain, not two that drift apart.

Today this binding class looks up homeFloatBtn through Utils.findRequiredViewAsType and casts it to JKIMDragFrameLayoutView, imported from the imshell view package. The drag view now comes from the IM library as IMDragFrameLayoutView, so the import and the class literal passed to the cast need to name that type. If the field declaration in MyServiceFragment moves to the new type but the binding still names the old class, the cast fails. It either breaks the build or throws at bind time if both classes still exist. So the binding, the field and the layout XML that inflates homeFloatBtn must all agree. The layout XML probably also needs a look, since it may still reference the old class by its fully qualified tag.

I'm only swapping the type. The lookup stays required, and the homeFloatImg and topLL bindings and the click listener stay as they are. The same rename applies in the ReplayBbsAnswerListFragment binding and the chat activity's chatEndView. A good check is to inflate the fragment and confirm binding succeeds with the new view type and that the float button still drags.